The generated binding classes for our layouts, including the video view binding for sobot_video_view, do not build against the standard AndroidX ViewBinding library. They import the ViewBinding interface and the child-lookup helper from package paths that differ from file to file, such as bindings.ViewBindings and viewbinding.ViewBinding here, and in other files wu, z5, lookup or views. Each binding should build against androidx.viewbinding and follow its usual API, so that one consistent dependency can be used across the module and every binding's bind method keeps working as it does now.

SobotVideoViewBinding implements a ViewBinding interface imported from a bare viewbinding package, and it finds each of its seven children through a ViewBindings helper imported from a bare bindings package. That helper takes the id first and the root view second. The bind method runs in a labelled missingId block. It assigns each id before the lookup, casts the result to the view type it expects, and breaks on the first null, so the code after the block can report the id that is missing. Other binding classes follow the same pattern but pull the interface and helper from different packages, and at least one uses R$id and R$layout in place of R.

The fix is to point the imports at androidx.viewbinding and switch to its real helper signature, ViewBindings.findChildViewById(rootView, id), which takes the root first. Keeping the local helpers and adding adapters is possible, but it would keep several competing names in play. Relying on the library keeps every binding uniform. The argument swap is the risky part: rootView is a View and id is an int, so an argument missed in the swap should fail to compile rather than do the wrong thing silently. Lookup order, the casts, and the break-on-first-null logic all stay as they are.

The other binding classes need the same rewrite, and the module must actually depend on the AndroidX viewbinding artifact. It is worth checking whether anything else still imports the old packages before dropping them. A test should inflate sobot_video_view, bind it, and confirm that all seven fields are non-null. A second test should confirm that a layout missing, say, ib_playBtn fails in bind and that the error message names that id.